The text-field screen state keeps its own draft type, DraftUiState, for the field's text and selection. Compose's text field works with its own standard value type. Holding and passing a separate copy means converting back and forth and risks drift. The screen, its change callback and the related presenters and lambdas should all carry Compose's standard value directly.

Today MapScreenState types its onChange callback as taking a DraftUiState. In the constructor it builds an initial DraftUiState from the empty placeholder and a zero selection, then stores it in the reducer's value and seeds the EditingBuffer from its selection. Several other places construct DraftUiState with a leading int argument, such as 4, 6 or 7. What that int means is unclear. I want Compose's TextFieldValue everywhere instead, so values can go to and from the text field with no translation.

In this class I switch onChange to a Function1 over TextFieldValue. I build the initial value through a small TextFieldValues.of(text, selection) helper, which keeps call sites short and consistent, instead of calling TextFieldValue's constructor inline at each site. EditingBuffer still reads state.selection, so the selection has to come through unchanged. The same type swap has to happen in ComposerPresenter, OverlaySettingsFragment, the restart lambdas, EmptyStateSupplier and SwitchedCallback2, plus any remaining users I still need to check. A test should confirm that a new MapScreenState starts with empty text and a zero selection, and that the buffer's selection matches it.